After an account logs out in the account center, the token is gone. Triggering the platform's logout again, either through the "operate_logout" operation or a direct logout request, must not crash or go silent. Each attempt should report a logout failure saying uid or token is empty.

In the account center test, logging out clears mAccount.token, closes the dialog and removes the FloatView. Nothing yet checks what QLGamePlatform does when logout is called again with no uid or token. There are two routes: execute(activity, "operate_logout", null) and sendLogoutRequest(activity, null). Both probably build a request from the cached user. With an empty token that could throw or send a request the server will reject. The caller should instead get a clean failure. I will guard the logout path, so that a missing uid or token reports ERROR_LOGOUT with the message "uid或者token为空" and the request is never sent.

The test should call both routes right after logout and before the next login. It then asserts that exactly two calls start with "failed ERROR_LOGOUT uid或者token为空". Counting exactly two proves the two routes together fire the callback twice, though not that each route fires it once. I still need to check that execute sends "operate_logout" through the same guarded path, and whether a null callback falls back to the SDK's registered listener.